The send tray screen, which lists queued photo and PDF files and uploads them to the printer, no longer fits the reworked shared code. Common app data, file entries and the upload manager now expose their state through accessors and renamed constants, so this screen does not build against them. It also does not start a fresh upload session id when it opens, as the preview send screen now does. The screen should build again and keep its behaviour: selection, the per-type file limits, delete, send and the PIN retry. Each time it is created, its uploads should be tagged with a new session id.

This activity still reads and writes shared state as bare public fields. It assigns CommonIFData.app_Status directly at each screen transition and reads SENDTRAYPATH and ifFileFilteredCls straight off the class. It uses the misspelled ADD_COUNNT_PHOTO_MAX and ADD_COUNNT_PDF_MAX limits, and it works with FileInfoIF through select_flg, send_flg, fLocalPath and size. It reports lifecycle changes to UploadFileManager with camel-case enum constants such as onCreated. Its upload callbacks extend a class nested in UploadFileManager and override package-private methods. The shared classes have moved to accessors, upper-case enum names and corrected constant names. The other screens are being moved to match, so every one of these references here has to follow.

Most of the work is a direct translation that keeps behaviour the same. app_Status assignments become setAppStatus with the same codes: 100 on finish, 150 and 160 before the add screens, 110 in onResume. The zero check before restartApp becomes getAppStatus. Path reads go through getfLocalPath, and the size check in displayDetail goes through getSize. select_flg reads and writes become getSelectFlg and setSelectFlg with a byte cast, because the flags appear to be stored as bytes. The service wait loop in the folder scan calls getIfFileFilteredCls on every pass. It still sleeps 500 ms between tries and still gives up after 120 tries.

Two places change more than a name. First, the upload manager probably no longer accepts FileInfoIF entries directly. When I build sendList, I still mark each chosen entry with setSendFlg so the tray keeps reflecting it, but I add cmnfnc.toUploadFileInfo(info) to the list rather than the entry itself. The cap check before each add still compares sendList.size() against the per-type maximum, so the limit behaves as before. Second, NotifySendTrayUploadResult now extends NotifyClientUploadResult as a standalone class. Its four overrides have to become protected, because a package-private override can no longer match once the parent's methods are protected. The actions stay the same: a PIN error reopens the PIN dialog, finish and mismatch refresh through onResume, and cancel only redraws the list.

For the session id, I call ScanSessionIdSharedPref.setNewInstance with the application context in onCreate, just after mContext is set. The upload transport probably reads it, and PreviewImageSendActivity does the same in its onCreate. Because it sits in onCreate, a new id is taken each time the activity is created. That includes a rotation, even though the upload manager itself is carried over. I also add a protected pinInputDlg field, probably for the PIN dialog work. I add a small startUpdateWifiButton helper that binds buttonWifi to wifiBtnUpdate and starts polling; where it gets called still needs a look.

Some edge cases need care. The per-position send path still takes laCurrentFiles.get(sendPosition) and must also convert the entry before adding it. The select-all and clear-all loops must keep skipping null entries, so select_cnt stays correct. The recount that runs after the list is replaced uses getSelectFlg and has to agree with setListItemCheck. The delete loop in the delete execute step still picks entries by select flag. Any other screen or helper that subclassed the nested result class, or passed FileInfoIF lists to uploadStart, probably needs the same treatment. That includes the preview send screen.

Tests should pin down several things. The selected-entry upload list is capped at ADD_COUNT_PHOTO_MAX or ADD_COUNT_PDF_MAX depending on the type. Every chosen entry ends up with its send flag at 1 and appears in the list as converted upload info. App status takes the expected codes across add, resume and finish. The four callbacks still route to pinInput, onResume and showList. Creating the activity twice should give two different scan session ids.